The screen-scaling helper in CommonUtils is called dpToPx, but callers don't pass density-independent pixels. They pass measurements taken from the design draft: the 600 offset and grid size in VerificationDialog, the 1820 slide-out distance, banner margins of 43, 30 and 23, and so on. Anyone reading these call sites assumes Android dp semantics and reasons wrongly about sizes and animation distances. The helper and every call site should use a name that says it scales design-draft pixels to screen pixels, with unchanged results. Related listener APIs whose names collide with standard View methods should be named clearly too.

In VerificationDialog the grid adapter gets its size from CommonUtils.dpToPx(getContext(), 600f). slideIn starts mainFrame's TRANSLATION_Y spring at dpToPx(-600f) and settles at 0. slideOutAndDismiss springs to dpToPx(-1820f) and then dismisses. The javadocs repeat the dpToPx name. These numbers look like design-draft pixels, which fits the Auto* layout classes used around the project, so the helper probably scales against a design width rather than applying display density. The name is the problem, not the arithmetic. I want a name that states the actual unit: designPxToPx.

I could keep dpToPx as a deprecated alias that delegates to the new name. That would leave the misleading name available and make it easy to keep using. So I'm renaming it outright and updating every caller. That covers this dialog, PointBubbleView, HomePage, MyPointsPage, CardViewDialog, AnnularRatioView, ViewPagerIndicate and the banner bars, plus the files I haven't opened yet. The javadocs here need the new name too. They should still say that the grid adapter uses the same 600f as slideIn's start offset, because those two values have to stay paired. While I'm in ViewPagerIndicate, setOnClickListener(OnTabSelectListener) is easy to confuse with View.setOnClickListener. I'm renaming it to setOnTabSelectListener, and its callers need updating.

The rename must not change behaviour. Negative inputs like -600f, -1820f and -300 have to keep their sign. Callers that feed the result to int parameters, such as Drawable.setBounds and the margins, need the return type to stay the same. AnnularRatioView passes values from getDimensionPixelSize into the helper, so they may get scaled twice. That still needs a look, but it's outside this rename. A test should check that designPxToPx returns exactly what the old function returned for positive, zero and negative inputs. It should also check that the dialog's slide-in start offset matches the adapter's 600f basis.